The search dispatcher code carries a misspelled loop variable, `missingSearchDescritpor`, and a redundant cast to `SearchDescriptor` on an element that the descriptor list already types. Related files have the same kind of typos and casts. I want this tidied so the code reads cleanly, with no change in behaviour.

In `BaseSearchDispatcher` the loop that appends missing search descriptors names its variable `missingSearchDescritpor`. Later, when later searches add their results to the first descriptor, the code casts `getSearchDescriptors().get(0)` to `SearchDescriptor` before calling `addResults`. The enhanced for loop already iterates `SearchDescriptor` elements and calls `add` with them. That suggests the list is typed as `SearchDescriptor`, so the cast is probably dead weight. I'd still confirm the getter's return type before dropping it, since a raw `List` would break compilation without the cast.

I'll rename the variable to `missingSearchDescriptor` and call `addResults` directly on `get(0)`. The same pattern appears in `TransactionDispatcherParameters`, where the cast goes too. Once it is gone there, that file's `SearchDescriptor` import is unused and comes out. I'll also fix the spelling of `succesful` in `successful()` and "stored_prcedure_name" in the dispatcher javadocs. Nothing here changes runtime behaviour, so a clean compile plus the existing search tests should be enough. That includes `SearchTest`, where the `FieldDescriptor` casts around `substring` can be dropped as well.